The recharge screen still refers to theme colours through opaque members and builds its pay action from a helper class that the rest of the shop code no longer uses under that name. The wallet screen should draw its pay button and UPI name hint from the app's named theme colours, and should use the current click-action helper, so that it compiles with the other screens and looks the same as before. Nothing a user sees or does on the recharge flow should change.

Right now RechargeScreen passes h4.b_2.e into O.B_2.a to build the button colours and uses h4.b_2.c as the colour for the small name text under the UPI details. Neither name says what it means. Other screens, such as PadContent, are moving to a named palette in app.theme.AppColors, so this screen should read AppColors.accent and AppColors.hintText in their place. I still need to check that those two constants hold the same values as h4.b_2.e and h4.b_2.c, so the button and hint look unchanged. The pay handler is built as ContextAction(context, 13, str3). That class now goes by ClickActions, so I update both the import and the construction and keep the same arguments: the context, kind 13 and the UPI string.

The amount field's change handler comes from FieldUpdateLambda(29, amountState), is cached in the composer slot, and is then cast to Function1. The text field that receives it probably expects the v4.c_2 one-argument type, so I cast to that instead. Before relying on this I must confirm that FieldUpdateLambda implements v4.c_2. Otherwise the cast fails at runtime the first time the slot is read, not at compile time. After that swap, the Function1 import may have no remaining use in this file, and that needs checking.

I am not changing the remember logic. The composer.h | composer.f checks, the empty-slot test and composer.a0 all stay as they are, so the cached instances behave the same way. A test should check three things. Tapping pay still runs the kind-13 action with the same context and UPI string. Typing into the amount field still updates amountState. The button and hint colours match the earlier values.